Injected fields and constructors across the API request classes are marked with an unclear custom annotation, MethodConstructorFieldMarker, not the standard injection annotation. The DI framework probably doesn't recognise it, so fields like ResetPinRequest's serviceProvider may never get filled. Use the standard marker consistently.

ResetPinRequest holds a lateinit serviceProvider of type G2CoreServiceProvider. Its doc comment says handleInjection fills it and that reading it earlier throws UninitializedPropertyAccessException. The field carries MethodConstructorFieldMarker, imported from an unnamed package. What that annotation means is unclear. A component's members-injection probably only populates fields tagged with javax.inject.Inject, so getApiMethod could hit an uninitialised provider. The clean fix is to replace the marker with javax.inject.Inject and its import. Keeping a custom alias and teaching the framework about it would mean more pieces to maintain for no gain.

This is not a one-file problem. The same swap is needed everywhere the marker appears: field injections such as LogoutRequest, DeletePopupRequest and the terminal requests, and constructor injections such as Base64Provider, FakeResponseProvider, SessionRefreshRequestProvider and GopherDeviceCategoryProvider. Once nothing uses the marker, its definition can probably go, but that still needs a look. A test should build ResetPinRequest, run handleInjection, and check that serviceProvider is initialised before getApiMethod is called.